The home page fragment has accumulated small pieces of noise: an explicit cast on the dynamic-config result, an extra pair of parentheses around the category lookup, an empty companion object, and an import that only the cast needs. Recent search keywords also read the stored value a second time. I want these tidied without changing how search, tab switching or keyword history behave.

In the search handler, after `UserCenterApi.getDynamicConfig(ConfigRequest())` succeeds, the code casts `result.result` to `DynamicConfigModel?`. The call probably already returns that type, so the cast adds nothing and is the only reason `DynamicConfigModel` is imported. Dropping both leaves `model?.item?.url_list?.home_search_url ?: ""` working as before, provided the inferred type really is that model; I'll confirm the compiler agrees rather than assume it. In the tab selection code the parentheses around `getOrNull(index) ?: return` change nothing, and the empty `companion object` at the end of the class has no members, so both can go. The early return on reselection and the "http" route check stay exactly as they are.

The same cleanup touches the recent-keyword reader in `UserPrefs`. It already checks `recentItems.isEmpty()`, then reads `SpHelper.getValue(key)` again, casts it and splits that. Splitting `recentItems` directly probably gives the same result and skips a second lookup, but only if `recentItems` came from the same key. That needs a look first. A test should pin that an empty store yields an empty list, that stored keywords come back split on commas in reverse order, and that an empty search URL still does nothing.